Programme reminders misbehave once one has been deleted. Deleting a reminder removes it from the list but does not reliably cancel its scheduled alarm, so a notification can still fire. Adding a reminder after a deletion can also be given the same id as a reminder that still exists, which clobbers it. Each reminder should keep its own id and alarm, and deleting one should cancel exactly that alarm.

Two things go wrong in RemindersManager. In getReminderId, the next id is the range base plus the count of stored ids in that range plus one. That only works if ids are never removed. If 20000001 and 20000002 exist and the first is deleted, the count drops to 1 and the next id is 20000002 again, which collides with the surviving reminder's request code and record. I'll take the highest stored id in the range and add one, falling back to the base when the range is empty, so the first id stays base plus one. Ids below the maximum are not reused, which is fine for these large ranges, though nothing guards the upper bound. I'll apply this to all three types and update the doc example to non-contiguous ids 20000001 and 20000003, giving 20000004. The second problem is in stopReminder. It builds the cancel PendingIntent from a bare AlarmReceiver intent with no action. I'll set the action to AlarmReceiver's class name. This probably needs checking against how startReminder builds its intent, because an intent that differs in action won't match the scheduled alarm, so cancel does nothing. A Robolectric test should add two programme reminders, delete the first, and check that one scheduled alarm and one stored reminder remain. A second test should delete a reminder, add another, and check that the new id differs from the survivor and both reminders are kept.